The handwritten view binders for our controllers, SuggestionsController among them, refer to ButterKnife through short, opaque names: an interface butterknife.a.c_2, a finder type butterknife.a.b_2, and methods all called a(...). Nobody can tell from these what the binder implements or what each lookup does, and they don't line up with ButterKnife's internal API under its real names. I want every controller binder to use ButterKnife's real names for the binder interface, the finder, the bind and unbind methods, and the required-view lookups, so the binders read clearly and compile against the library as it is.

Right now SuggestionsController$$ViewBinder implements butterknife.a.c_2<T>. Its a(...) method takes a butterknife.a.b_2 finder and returns a ViewBinding. The ViewBinding constructor assigns six fields: queryButton, textView, progressBar, queryEditText, suggestionsRecyclerView and mapViewContainer. Each one comes from finder.a(source, id, description, Class), and unbind is also a(). The behaviour is plain: bind views by ID with a type, then clear them on unbind, throwing "Bindings already cleared." if it's called twice. The only problem is the naming. Every member is a(), so the code doesn't say which call is the typed required lookup, which is bind, and which is unbind.

The fix is to use ButterKnife's own internal names. The interface becomes butterknife.internal.ViewBinder<T>, the finder becomes butterknife.internal.Finder, the entry point becomes bind(...), the typed lookups become findRequiredViewAsType, and the teardown becomes unbind(). I'm keeping the binders handwritten rather than switching to generated bindings or reflection. That keeps the change mechanical and leaves the field assignments, IDs and description strings exactly as they are.

The same rename is needed in every sibling binder: TicketListController, NavigationDrawerController, SettingsListController and ManagePaymentMethodsController. ManagePaymentMethodsController also needs findRequiredView plus castView for the delete button, and DebouncingOnClickListener with doClick instead of a_2 and a(View). Any other code that still calls the old a-named methods probably needs a look too. A test should bind each controller against a real layout, check every field is non-null and has the right type, and check that a second unbind throws IllegalStateException.